AppUpdateChecker is written in Java and has to drive a Kotlin suspending call by hand. From Java it has no way to wrap its continuation in the dispatcher or to tell whether the call suspended. It needs both so the update check resumes on the right dispatcher and handles a suspended result correctly.

CoroutineUtils already exposes small @JvmStatic helpers so Java code can work with coroutines, such as createCoroutineContext, which returns a new Job. AppUpdateChecker calls a suspend function from Java by passing a Continuation. For that to behave, it has to intercept the continuation so resumption goes through the dispatcher. It also has to compare the call's return value against the COROUTINE_SUSPENDED marker. Both of these live in kotlin.coroutines.intrinsics as a Kotlin extension and a property, so Java cannot use them directly.

I'll add two thin @JvmStatic wrappers here, next to the existing helper, rather than writing a Kotlin bridge class. interceptContinuation returns continuation.intercepted(), and coroutineSuspended returns COROUTINE_SUSPENDED as Any so Java can compare references. AppUpdateChecker then needs updating to use them, and it probably ties into the new merged Companion holder. A test should check that the marker is the same identity as COROUTINE_SUSPENDED, and that an intercepted continuation resumes on the dispatcher from its context.